In the app picker, when I tick an app to monitor it and then change the search text, the app appears unticked again, even though it is saved as monitored. The list should always show the stored monitored apps, including ones changed while the screen is open, so that users are not misled or led to tick twice.

Right now `packageNames` is read from preferences only once, in `onCreate`, before the first `showApps(null)`. `loadApps` builds the `AppSelection` items and sets each one's enabled flag from whether `packageNames` contains the package. Ticking a box writes the new list to preferences under "packageNames". But the field that `loadApps` checks probably keeps its old contents. A later search probably rebuilds the items through `loadApps`, so a freshly ticked app comes back disabled.

I could update the field inside the checkbox handler as well. Reading it fresh from `PreferenceUtils.getList` at the start of `loadApps` is simpler, and it makes preferences the single source that every rebuild uses. So I move the load there and drop the one in `onCreate`. That makes the "must come before showApps" ordering comments obsolete, and I trim them. I still need to check whether the click handler relies on the field between loads. The test should tick an app, change the search, and assert that the item is enabled. Unticking afterwards must still remove the package from preferences.